In PublishJobTest, two tests walk the same eight-step path by hand. They launch the app, open the 我的 tab, open its listings, tap 雁栖镇老宅, and open its 房屋情况 form. One test checks the land-type radio buttons and the other checks the network-failure toast on 存草稿. Duplicating the path means any change to the navigation has to be fixed twice, and the tests read as setup noise. Each test should read as its own intent, with the shared route written once. The assertions and behaviour must stay exactly the same.

Today two tests in PublishJobTest repeat the same sequence. They call AppDriver.launch(), AppDriver.tab(main, "我的") and AppDriver.click on R.id.ly1, then follow into the listings. They perform a click on the "雁栖镇老宅" row, follow into the edit screen, click R.id.house_ly, and follow once more to get the form activity they call two. One test, theHouseFormTellsOfTheNetworkWhenThePackagePricesFail, then taps R.id.drafts_tv, stops the server, idles, and expects the toast "网络异常，请稍后重试". The other asserts that R.id.land_type_rbt_one is checked, switches to land_type_rbt_two and submits. The same kind of duplication is being folded away in the other test classes, such as reportPayScreen in CrowdJobTest and houseFinderOfTheRentForm on AppDriver.

I'm pulling the route into a private static helper in this class, houseFormOfTheOldHouse(), which returns the followed form activity. I keep it here and not on AppDriver because it depends on the seeded "雁栖镇老宅" listing that each test stores in server.store() itself. The rent-form finder is shared across several test classes, which is probably why that one lives on AppDriver. This helper is specific to these publish tests, and a short doc comment on it describes the route.

Ordering matters. Each test must still seed its stepSources entry before calling the helper, because the listing row has to exist when the listings screen loads. The server.stop() in the network test must still come after the form is open and before the drafts tap resolves, as it does now. Nothing else changes. The existing tests are the check, and they should pass with identical assertions: the radio-button state and submit flow in one, and the exact toast text in the other.